The POI detail screen's presenter still talks to the location preference, the details view and the favorite model through older calls. The surrounding presenters for the main screen and the trip point info panel now use a new set of calls on their views and models. I want the POI detail presenter moved onto that same vocabulary. The search radius should come from the user's "around me" distance setting. Details should be handed to the view through a binding call. The favorite shown should reflect the favorite's type. Behaviour and timing of the screen should otherwise stay as they are.

Today `PoiDetailPresenter` reads the catchment radius with `locationPreference.getMaxCatchment()` in two places: `runTripPointUseCase` and `requestPoi`. It passes that value as the radius to the around-trip-point and around-POI use cases. It pushes the mapped view model to the view with `view.showDetails(...)` from `showTripPoint`, from the refresh path guarded by `detailsViewModel != null`, and from the handler that builds the model from nearby trip points and also fills `tripPointsById`. When a favorite update arrives, it reads `getFavoriteState()` from the last answer's trip point and forwards it to `view.showFavoriteState`.

The sibling presenters are moving to renamed view contracts. `TripPointInfoPresenter` now calls `bindStopInfo` and `updateFavoriteIcon` with a `FavoriteType`. The details view interface gains `bindPoiDetails(PoiDetailsViewModel)`. I align this presenter with that. I read the radius from `getAroundMeDistance()` and keep the local name `maxCatchment` so the use case factory calls don't change shape. Every `showDetails` call becomes `bindPoiDetails`, with the same arguments. I rename the calls instead of adding adapter methods that keep both names alive, because the other presenters already commit to the new names. A half-migrated view contract would only leave implementations guessing which one is called.

The favorite path needs care. I still take the state from `this.tripPoint`, not from the event; the existing comment explains why, and it holds. But `showFavoriteState` now receives `getFavoriteType()`. I still need to check that the view's `showFavoriteState` signature and its implementations accept a favorite type rather than the older state value, and update them if not. The view implementations also have to implement `bindPoiDetails`. Whatever `showDetails` rendered probably moves there. The preference class must expose `getAroundMeDistance()` and return the value users expect as their around-me radius.

The null guard on `detailsViewModel` in the refresh path stays, and so do the order of `refreshDetails` and the binding. `userLocation` is still dereferenced directly in both use case builders. Tests should check three things. First, `bindPoiDetails` receives the mapped model in each of the three paths, and it is not called during refresh when no model exists yet. Second, the value from `getAroundMeDistance()` reaches `createGetAroundTripPointUseCase` and `createGetAroundPoiUseCase` unchanged. Third, `showFavoriteState` gets the id, the favorite type from the stored trip point, and the name.